The nearby-store list file in cn.elvivan.businesstime.near has a muddled import block. The Gson, Map, NearBean and NearStore imports sit above the android imports, apart from their own groups. That breaks the ordering the rest of the file follows and makes the header hard to scan. The imports should be regrouped to match the existing layout, with no change in behaviour.

Right now the import block opens with com.google.gson.Gson, JsonElement, JsonObject, java.util.Map, and the near.bean NearBean and NearStore classes, all placed before android.content.Context. The rest of the block is grouped: android first, then the project's cn.elvivan packages, then third-party com.* libraries such as pulltorefresh, then java.util. These six lines look like they were prepended when new code started using them, and nobody moved them into their groups.

I'll move each import into the group it belongs to and keep the alphabetical order already used there. The bean classes go among the cn.elvivan imports, just before store.StoreDetailActivity. The three Gson imports go before com.handmark. Map goes after List in the java.util group. No import is dropped or added, so the class body compiles exactly as before and nothing changes at runtime. A plain recompile is enough to confirm that, and no new test is needed for this file. The existing UI tests that open this list should still pass unchanged.